Null-parameter checks in StandUpDetailsDataSerializer use a short-named helper, `Intrinsics.h`, imported from `kf`. Its arguments run name-first. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. This serializer should use that standard check the same way, so null-parameter guards read consistently across the codebase.

Right now the serializer's decode method `b` guards `decoder` with `Intrinsics.h("decoder", decoder)`. Its encode method `e` guards `encoder` and the cast `standUpDetailsData` the same way. All three calls pass the parameter name first and the value second, and the helper comes from `kf.Intrinsics`. What `h` does is unclear from its name alone. The rest of the codebase is converging on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm moving this file to it too.

I'll swap the import and rewrite each call in value-first, name-second order. The labels "decoder", "encoder" and "value" stay as they are. I have to flip the argument order by hand. If I only renamed the method, the string would land in the value slot and the real argument in the `String` name slot, so the call would not compile. Nothing else in the serializer depends on this class, so the descriptor and element logic stay untouched. A test should pin down that passing null for decoder, encoder or value still throws, and that the message names the right parameter.